The composable lambdas in the gallery app, this view-model provider among them, are written against a composer type and methods whose names are unclear: h0.h_2, r(), v(), e(), D(). Readers cannot tell what the skip check and group bracketing do. They should use the public Compose runtime Composer API with its descriptive names, and behave exactly as they do now.

Today ViewModelProviderLambda casts its first argument to h0.h_2. When the masked changed bits equal 2 and r() returns true, it calls v() and stops. Otherwise it opens a group with e(1729797275), resolves the ViewModelStoreOwner and extras, obtains the SMViewModel through a4.a_2.C1, closes the group with D(), and then calls MainScreen. These calls map onto androidx.compose.runtime.Composer: r() is getSkipping, v() is skipToGroupEnd, e() is startReplaceableGroup and D() is endReplaceableGroup. I cast to Composer, import it, and rename the calls one for one. The group key and the flag argument 8 passed to MainScreen stay the same. I am not wrapping the old type in an adapter, because that would keep the unclear names around.

The helpers r3.a_2.a and a4.a_2.C1 still take the composer. They probably accept Composer already, but each signature needs a check. The sibling lambdas (icons, scaffold content, folder title, the settings and media-info content) get the same conversion, and their comments that name r() and v() need updating too. A test should confirm two things: the skip path still calls only skipToGroupEnd, and the start and end of the replaceable group stay balanced around the view-model lookup.